Saving an edited order builds its errors with `CodedApiError` and reads the error kind through `.code`. The rest of the project is moving to a different error type and to reading `errorCode`, so the edit-order save path has to follow. Otherwise it stops compiling against the shared error model, or behaves inconsistently with it.

In `SaveEditOrder` the save path wraps failures in `EditSaveError`. There are three places. When `findTariffPrice` returns null for the tariff and loader count, it returns `CREATE_ORDER_NO_PRICE_FOR_TARIFF`. When the first payment info is null, it returns `EDIT_ORDER_DEFAULT`. Both errors are built as `CodedApiError`. After a failed payment it checks `paymentResult.error?.code == ErrorCode.E` together with `useLocalPayment`, and in that case continues the save instead of returning the error. Across the project the error accessor is becoming `errorCode`. The other call sites that compare error kinds, in the cache refresh, the sign-in callback and the business-card presenter, switch from `.code` to `.errorCode` in the same way.

I use `NamedAppError` with the same error code and null second argument for both constructions, and `errorCode` for the comparison. The control flow stays exactly as it is. A null `paymentResult.error` still fails the E check and returns `EditSaveError(null)`. A test should pin down three things. A missing price yields the no-price code. A null `priceInfo` yields the default edit error. A failed payment with E and local payment still proceeds, while any other failure is returned unchanged.